Folder-type checks in the mail GUI test raw integers like 101, 103, 104, 105 and 111. This makes the code hard to read and easy to get wrong. In the message window, for example, a reader cannot tell which folder is meant, and the comments have to explain it. The checks should use the named folder types, with exactly the same behaviour as today, so the intent is obvious and the code stays consistent with how folders are defined.

In the opened-message frame, two places branch on folder type using bare numbers. The first decides the toolbar and menu controls. For a type "R" message in a folder of type 111, 103, 105 or 104, both get the same null-argument update as a non-"R" message. The second is the delete action. It treats 103 as the one type whose messages are removed from the database through FolderCln.deleteParcel. In every other folder the message is moved to trash, and the confirmation text differs to match. Nothing in this file says what those numbers mean, and the comment is left to explain it.

I'm swapping the literals for the named folder-type constants on FolderInfo: TOSEND, TRASH, DRAFTS and TEMPLATES. The same substitution is going through the main menu, the toolbar, the popup support, the tree renderer and the table model, so the whole GUI reads alike. Each constant must have exactly the value of the literal it replaces. I'd confirm that in FolderInfo rather than assume it. Since this is a pure rename, a test should pin down that TRASH still triggers the remove-from-DB path and prompt, and that the four-type set still gets the same controls as before.